Code in the core Citrix client layer needs to work with recorder windows, but the recorder's ActiveX window wrapper is a standalone class with no shared contract. It should be usable through the core client's window abstraction, including acquiring and releasing a reference, so core code stays decoupled from the recorder.

Today CitrixWindow is a plain class wrapping an OleAutomation. Per its doc comment, it resolves each member by name on every call and returns a fallback value once the automation is released. It already manages its own lifetime through incrementReferenceCount and dispose, but nothing outside the recorder can treat it as a generic window. The core package has an ICitrixWindow interface, so the simplest fix is to have CitrixWindow implement it rather than build an adapter class. An adapter would duplicate the reference-counting logic and could hold a second reference that might fall out of step.

The interface probably requires acquire and release. I map acquire to incrementReferenceCount and release to dispose, so the existing counting decides when the automation is really freed. Two edge cases: calling release after the count is already at zero, and calling acquire after disposal. Both should follow whatever dispose and incrementReferenceCount already do, and that still needs checking. Other ICitrixWindow methods, and callers in core, still need a look. A test should pin down that acquire followed by two releases behaves like incrementReferenceCount followed by two disposes.